When sharing a story fails, for example because the server cannot be reached, the upload screen gives no sign of it. The loading dialog stays up and the user is left waiting. A failed upload should close the dialog and tell the user the request failed.

In MyStoryUploadPresenter, onSuccess calls view.completeUploadAllItem() for apiCode 1318, and its comment says cancels and failures report nothing to the view. onFailed is empty. So when the upload request fails, nothing reaches the activity, and the LoadingDialog opened for the share never goes away. I am leaving cancel alone, since the repository reports no cancel, and I am updating the comment to say that.

The fix mirrors the success path. onFailed checks for the same apiCode 1318 and calls a new view method, failUploadItem, so failures of other calls stay silent. The contract's View interface gets that method, and the doc on callMyStoryUploadAPI says each call ends in either a completion or a failure. MyStoryUploadActivity implements it by dismissing the loading dialog and showing a short toast with R.string.api_error. A Robolectric test can stop the server, tap tv_share, wait for the api_error toast, and then assert that the loading dialog is no longer showing.